The class that holds a car's static definition, meaning its brand, base cost, upgrade levels, body scale and the data parsed from the bundled car file, is called `Car2`. It sits right next to `Car`, which is a player's owned instance. The name suggests a second version of `Car` and says nothing about what the class is for, so readers keep confusing the two and mixing up which one a method returns. Please give the definition type a descriptive name and update every use across the game. Behaviour must stay exactly the same.

In this view, `Car2` is the type for every car definition. `getTileAt` hands back a copy of a `Car2` from `carList` when that list holds one for the index. Otherwise it parses the bundled bytes with `Car2.load`, using `carIndex` to skip straight to a cached offset. The preload loop fills `carList` with `Car2.load` results and collects brands. `findTile`, `findTileIn` and `findTileOf` all produce or take a `Car2`. `Car` is built from one via `new Car(car2, id)` and keeps its id in `tier` so it can look the definition up again later. So there are two distinct concepts: a shared, static model and a player-owned, tunable instance. Only the second has a meaningful name.

The problem is only the name. `Car2` reads like "Car, version two" or a subclass, but it is neither. `Car` extends `CarTuning`, while `Car2` is a separate data class with static helpers like `load` and `getLevelFor`. I want to rename it to `CarModel`, which states its role and pairs naturally with `Car` as the instance. I considered folding the definition into `Car`, but that would mix per-player state with shared data that gets copied out of `carList`, and it would change behaviour. I also considered keeping `Car2` as a thin subclass alias, but then the code carries two names for one thing, and the casts out of `carList` would still have to name the real type. A plain rename is the honest fix.

Nothing in the logic changes. The offset caching stays exactly as it is, including the quirk its comment describes, that the first car at offset 4 counts as cached because of the `> 0` check. So do the copy-and-reset of upgrade levels in `getTileAt` and the money handling in `findTile`. Only types, casts and static call sites move to the new name. The casts on `carList.elementAt(...)` must use the new type. That works because every element in that list comes from `load`.

The interface `GameView` declares `findTile`, `getTile`, `getTileAt`, `findTileIn` and `findTileOf` with the old type, so those signatures have to change together with this class or the overrides won't match. Beyond that, the callers need the same treatment: `Car`'s constructor and `resolve`, `CareerProgress.createStagePreview`, `ProfileScreen`, `ModeSelectionScreen`, `RecordsMenu`, `UpgradePanel` (its field, `setCar` and the static `getLevelFor` call), `CareerStageScreen`, and the test probes in `UpgradeTest` and `PaintTest`. The class file itself gets renamed. I'll also fix the comment in `Car` that mentions the old name.

One thing still needs a look: whether anything refers to the class by its name as a string, for example through `Class.forName` or in a resource or build list. A compiler would not catch that. After the rename I'll search the whole project for leftover `Car2` tokens, in comments too, so no stale references remain. I expect none will need to survive for compatibility, because saved data appears to store stats and ids, not type names. I'll confirm that against the save code.

For verification, the main check is that everything compiles with no remaining references to the old type. Beyond that, the existing `UpgradeTest` probe, which reads peak force and weight through `findTileIn`, and the `PaintTest` probe, which reads body scale through `getTile`, should return the same figures as before. That pins down that the lookup and copy paths are unchanged. A quick run through the garage, career stage preview and records screens would confirm that the casts from `carList` still resolve at runtime.